ActivityInjector is written against our own wrapper types: BaseActivity, ActivityDelegate, ComponentHost, ContextAvailableListener and StateRegistry. The splash and main screens are real AppCompatActivity subclasses that register their listener through addOnContextAvailableListener, so this injector can't be attached to them. It needs to work with the standard AndroidX activity, delegate and context-available listener. It must keep the same behaviour: kinds 0 and 1 inject the main or splash activity, and any other kind prepares the AppCompat delegate before creation.

Right now ActivityInjector implements our ContextAvailableListener, holds a BaseActivity as owner, and its onContextAvailable receives a ComponentHost. For kinds 0 and 1 it casts owner to MainActivity or SplashActivity and injects. For any other kind it gets the ActivityDelegate, calls installViewFactory, then consumes the "androidx:appcompat" entry. It does that by reaching into activity.savedStateController.registry, casting it to StateRegistry, and calling the delegate's onCreate with no arguments. SplashActivity is an AppCompatActivity that calls addOnContextAvailableListener(ActivityInjector(this, 1)), and MainActivity also extends AppCompatActivity. So the constructor and interface types have to become the AndroidX ones: AppCompatActivity, OnContextAvailableListener, and onContextAvailable(Context).

I'm keeping the class and its kind switch as they are rather than splitting injection per activity. The other screens already build it with a kind number, so only the types change. The default branch is the part that really needs care. AppCompatDelegate.onCreate takes a Bundle, so the consumed state has to be passed on instead of thrown away. I'll get that state from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") instead of from the savedStateController.registry field. The order stays as the comment says: installViewFactory first, then consume the entry, then onCreate. On a fresh start the registry probably returns null, and onCreate should accept that.

Other code still refers to BaseActivity: ReviewFlowHandler casts to it and says so in its doc comment, so both need to switch to AppCompatActivity. Any other users of the old compat and savedstate types still need a look. A test should check three things. Kind 1 on a SplashActivity gets injected when the context becomes available. A mismatched owner still throws ClassCastException. The default kind passes the restored "androidx:appcompat" bundle, or null, to the delegate's onCreate after installViewFactory.